On the become-an-expert form, picking the back ID-card photo while the front one is still uploading (or the reverse) cancels the first upload, so that photo never finishes. Both photos should upload and show as complete, however quickly the user picks them.

Right now uploadLicense calls uploadLicenseTask?.cancel() before it starts a new task. It also reuses the single uploadLicenseCallback and only repoints it with setUploadTask. So when a second ID-card upload starts, whichever side the earlier one was for is killed. The comment in the code treats this as deliberate "only one upload at a time" behaviour, but front and back are separate photos, and users pick them one after the other. I could keep one task and queue the second, but that is more machinery than needed. Instead I stop cancelling and create a fresh UploadTaskCallback for each upload, so each running task keeps its own callback and delivers into its own photo.

I still need to check how the callback's results are routed to the front or back view. Something in it probably tells the two apart, and that routing must not depend on the shared uploadLicenseCallback field. After this change the field only ever holds the latest callback. uploadLicenseTask likewise holds only the most recent task, so I should check whether anything else reads it. A test should pick the front and then the back photo before either upload returns, wait for both uploads to reach the backend, and assert that llStatusComplete is visible in both boxes.